The DatesDelegateBinding callback in app.placedetails imports types from truncated packages (dsl, functional, internal, pins) and calls Intrinsics.f. These do not resolve to the real Kotlin runtime or the AdapterDelegates library. The class should reference the proper fully qualified types and methods so it compiles and matches the sibling delegate callbacks.

DatesDelegateBinding extends Lambda and implements Function1. Its bind method null-checks the scope and registers a DatesBindingSetup built from the scope and the adapter. The behaviour is fine, but the imports point at packages like dsl, functional, internal and pins, which are not the real Kotlin or AdapterDelegates packages. The null check goes through Intrinsics.f, which probably does not exist on kotlin.jvm.internal.Intrinsics. So I map each import to its real home: com.hannesdorfmann.adapterdelegates4.dsl, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I also switch the check to checkNotNullParameter with the same message string.

The sibling callbacks, such as NoteDelegateInitializer, GalleryRowDelegateConfig and DelegateSetup, are moving to the same names. So I'm only aligning this one, not changing any logic. The rest of the class, including any invoke override, still needs a look for a leftover old Unit reference. A test should confirm the class compiles, that binding registers one DatesBindingSetup per scope, and that a null scope throws with the "$this$adapterDelegateViewBinding" message.